The inbox row click handler gets the clicked row's position through a call named e(), and what that call means is unclear. Readers can't confirm that it returns the row's current adapter position. The handler should say plainly that it uses the adapter position at click time, and it should behave exactly as it does now.

Inside the click listener in InboxViewHolder, e() is read once to fetch the item and check its type. For type 7 rows it is read a second time to pass the item to adapter.listener.onItemAction, and only when that listener is set. The comment claims both reads see the position at click time, but e() gives no hint of that. The same opaque e() appears in BlockedUserViewHolder and in ItemAdapter's unblock handler, where ItemAdapter.this.e(e) stands for notifying a removal. So I'm renaming across the set and not just here: getAdapterPosition() for the holders and notifyItemRemoved for the adapter. I'm not caching the position in a field at bind time, because that would bring back the staleness the comment warns about. I'll keep both reads, the null check and the type 7 switch as they are, and rewrite the comment to name getAdapterPosition().

Other places that call e() or define it still need to be checked so nothing is left pointing at the old name. A test should click a type 7 row after an earlier item has been removed and confirm that onItemAction receives the item at the current position. It should also confirm that a click with no listener set does nothing, and that rows of other types are ignored.